Four screens that export a PDF (PreviewFragment, SelfSurveyDetailsFragment, PreviewVerificationFragment, CheckerPreviewFragment) each build the MediaStore entry for the shared Documents folder with their own copy of the same Android-version branch. The copies can drift, and a fix made in one can be missed in another. All four should set the save location through one shared place, and behaviour on every Android version should stay the same.

In PreviewFragment the ContentValues block sets DISPLAY_NAME and MIME_TYPE, then branches. On Build.VERSION.SDK_INT >= Q it puts RELATIVE_PATH as Environment.DIRECTORY_DOCUMENTS. Below Q there is no such column, so it creates the public Documents directory with mkdirs and puts DATA as the absolute path of File(docsDir, fileName). The same branch appears almost word for word in the three other fragments, apart from formatting and filename versus fileName.

I'll move the branch into a helper on the existing Utility object. It takes the ContentValues and the file name, and each apply block calls it with this. The helper is a plain function rather than an extension on ContentValues, which fits how Utility is already used. It needs the ContentValues, Environment and MediaStore imports. It also uses File, which Utility probably imports already; that needs a check. After the move, each fragment drops its now-unused Environment and File imports, and every fragment except CheckerPreviewFragment also drops Build. CheckerPreviewFragment keeps Build, so it probably still uses it elsewhere. A test should pin RELATIVE_PATH on Q and above, and DATA pointing into Documents with the given name below Q.